The real-active check is meant to return false once on the first call of each new calendar day. On a day that is only 23 hours long, such as a daylight-saving switch, that new day goes unnoticed and its daily report is missed. Every calendar day should be detected.

`isReportRealActive` builds today's midnight by formatting the current date with `DATE_FORMAT` and parsing it back. It then compares that value with the stored `lastReportRealActiveTime`. A new day only counts when the gap is at least 24 hours. Local midnights are not always 24 hours apart: across a clock change they can be 23 or 25 hours apart. In the 23-hour case the test fails, `isReport` stays true, and the stored midnight is not moved forward. That day is silently skipped, and the next day catches up only because the gap has grown past 24 hours.

Both values are already midnights, so any later midnight means a later day. I can therefore just check `today > lastReportRealActiveTime` rather than compare calendar fields or tune the threshold. The trace comment above the check also needs rewording so it no longer claims a fixed 86,400,000 ms gap.

If the clock moves backwards, `today` is smaller than the stored value and nothing is reported, as happens now. A test should pin down that:
- the first call stores the midnight and returns false;
- later calls on the same day return true;
- the next day returns false whether it starts 23, 24 or 25 hours after the stored midnight.